In the Wi-Fi picker, after a network is picked and a fresh scan arrives with a different order, the old pick stays highlighted at its row position. That row may now hold another network, so tapping it and confirming can return the wrong SSID. A new list should start with no network picked.

The adapter keeps the highlighted row in mSelectIndex as a plain position. It is set back to -1 by clear and cancelSelect. setData only replaces the contents of mData and leaves mSelectIndex alone. When a new scan puts "Garden" ahead of "Office", index 0 still counts as selected even though it now points at a different network. A tap on that row probably toggles against the stale index, or the confirm step reads the wrong state, so the user gets the wrong SSID or none. I want to check the click handling to be sure which of these happens.

I could look up the previously selected network in the new list and keep it highlighted. But the adapter holds untyped Objects, and a new list may hold another network at that position. The simplest fix that is always correct is to reset mSelectIndex to -1 at the start of setData, the same way clear does, and to update the field comment to match. A test should scan one network and pick it, then deliver a rescan with a new first entry, pick row 0, confirm, and check that the result intent carries "Garden".